The held-assets and requests section headers in ButtonContent still point at the old asset screen classes: the `assets.AssetsState` state type with its `heldAssets` list, and `screens.AssetsComponents` for the header composable. The asset screen now lives in the `app` packages with a renamed state and component holder. The headers should render from that consolidated asset screen and state, with the same labels and counts as before.

Today two lambda cases in ButtonContent each draw a section header. One passes "HELD ASSETS" and the size of `heldAssets`. The other passes "REQUESTS" and the size of `requests`. Both cast `state.getValue()` to `AssetsState` and call `AssetsComponents.SectionHeader`. The asset UI is being moved into `AssetsScreen` under `app.core`, with state `AssetsUiState` under `app.assets`. Other callers already use `AssetsScreen`, for example `AssetsScreen.RequestItem` becoming `AssetsScreen.RequestCard`. So these references go stale.

The fix is a direct retarget. I swap both imports, cast to `AssetsUiState`, and call `AssetsScreen.SectionHeader`. On the new state the held list is named `held` and `requests` keeps its name. The label strings, the `changed & 17` skip check and the trailing `6` argument all stay as they are. I could keep a forwarding alias in the old classes, but that would leave two parallel asset UIs, so I don't. I still need to check that `AssetsScreen.SectionHeader` has the same signature (string, int, composer, int). A test should confirm that both headers show the correct counts from `held` and `requests`.